The phone registration binding no longer lines up with its shared base form binding. The base class now exposes the phone input and the social/policy link text view under different field names. This subclass still refers to the old names, so it fails to compile. I need it to build again and to keep binding exactly the same views. That covers typed text flowing back into the view model's login field, touch handling, the country drawable, cursor selection, the spannable policy text with tappable links, and tag clearing. Other screens built on the same generated bases need the same alignment.

Right now RegistrationPhoneFragmentBinding extends QuizFormBinding. Everywhere it touches the phone field it goes through `loginInput`, and everywhere it touches the social policy text it goes through `socialLinkText`. The inverse binding listener reads the current text from `loginInput` and pushes it into the view model's `loginField` when there is a view model and a non-null field; otherwise the edit is dropped. The rebind method uses these views under the 6144 mask for the touch listener and the social policy spannable. Under 6152 it sets the country drawable, under 6160 the login text, and under 6272 the selection. Under 4096, the bit that only comes from invalidateAll, it attaches the text watcher and the link movement method. The constructor path clears their mapping tags.

The base class's fields for these views are now named `editInput` and `errorText`. That leaves the subclass pointing at members that do not exist. The other generated bindings are being brought in line the same way. TextFieldsFormBinding moves from `passwordInput`/`emailInput` to `inputField`/`editField`, ProfileEditBinding from `nameText`/`overlay` to `title`/`gradient`, and LoaderInputBinding shifts its title and helper references. So this is a naming alignment with the shared bases, not a behaviour change.

The narrowest fix is a straight rename of every reference in this class. I considered adding aliases in the base class or keeping local fields that point at the same views. Both would leave two names for one view, and they would drift apart from the layout-derived fields the other bindings now use. The name `errorText` is unclear for a view that shows the social policy spannable. Still, it is the field the base class now provides for that slot, so I bind `socialPolicyText` to it and give it LinkMovementMethod exactly as before. The view itself does not change, so every dirty-flag mask and the order of the rebind steps stay as they are. The lottie asset, the checkbox listeners and the `counterText` click callback are untouched.

The edge cases follow from the existing logic. The inverse listener must still read from the same EditText the watcher is attached to, which is now `editInput` in both places. Otherwise typed text would be read from one view and watched on another. The null view model and null `loginField` paths keep dropping the edit. The tag clearing must cover `editInput` and `errorText` so that neither keeps a stale binding marker. I also need to check the class comment on the inverse listener, so it names the right field, and search the rest of the project for leftover `loginInput` or `socialLinkText` uses on this binding, probably in the fragment that inflates it.

A test should inflate the binding with a registration view model and cover five things. Typing into the phone field updates `loginField`. Setting `loginField` updates the displayed text. The country icon shows up as the start drawable. The selection is applied only when the text is not empty. The policy texts, including the one now held in `errorText`, render their spans and respond to link taps. A second case with no view model should confirm that typing does not throw.